Two JSON layout-tree helpers sit in unrelated utility files. One checks whether a tree has an opening sash that is not a door. The other collects the key-lock flags of sliding leaves. One sits beside reflection code, the other beside stream helpers such as closeQuietly and copyStream. The calculation screen imports both from the formula package, where the other tree walkers like transformLeaves live. I want them in the formula package with the other tree walkers, with unchanged results. The blocked-opening check should also accept an absent tree and report "not blocked", so callers can pass a possibly missing layout straight in.

Today hasBlockedOpening takes a non-null JsonElement. It walks the tree and lets a node's own "role" override the inherited one for its children. Split nodes block if any child blocks. A leaf counts as a candidate only if it is not void and has a non-FIXED "opening". The void check compares content, so both JSON true and the string "true" count. Such a leaf blocks unless its role is "door", or, when no role is set on it or anywhere above it, unless doorKind is DOOR. collectKeyLocks walks pre-order. For every sliding leaf it appends true only when keyLock is a boolean true, and it still descends into that leaf's children.

The problem is placement. Both functions belong to the same family as transformLeaves and children() in the formula package. The calculation2 screen already imports them as app.formula.collectKeyLocks and app.formula.hasBlockedOpening. I'll move both bodies verbatim into the formula file rather than re-export or wrap them, so there is one definition each and no duplicate. That means adding the ProductType import under the DoorKind alias the code already uses, plus JsonPrimitive and booleanOrNull for the key-lock read. I'll drop the originals and their comments from the old files. Any imports there that only these functions used probably become unused and need a look.

The one deliberate behavioural widening is making node nullable. The safe cast already returns false for null, so no extra branch is needed, and every existing non-null call behaves the same. I still need to check the remaining call sites of both functions compile against the new location.

Tests should pin a window-role leaf with a non-FIXED opening blocking even under DOOR. The same leaf without a role should block only when doorKind isn't DOOR. A FIXED opening or a void leaf, given as a boolean or as a string, must not block, and a null tree returns false. For key locks, cover a missing or string keyLock giving false and a sliding leaf's sliding children also being collected, in pre-order.